The background messaging helper and its tests depend on several opaque internal types that are hard to read and reason about. These are the dependency-graph map, the mutex and deferred used by the one-shot initializer, the provider wrappers in the factory, and the map that builds Dart call arguments. Anyone maintaining the tests has to guess what each type does from names like `j_2`, `s_2`, `g6.c_2` and `q2.c_2`. We want these to be the well-known standard library equivalents they behave like, so the helper and its tests can be understood and changed without that guesswork. Behaviour must not change.

Today BackgroundMessagingHelper keeps its state in generic `first`/`second`/`third`/`fourth` slots, and each role casts those slots to an unclear type. In role 11, `second` is a `j_2` map from node to a list of dependencies, and `visit` reads it with `get(node)` while detecting cycles. The `runIfNeeded` path does double-checked locking. It checks `(second as s_2).Q()`, takes `(first as g6.c_2).c()` as a lock, and checks again inside. The factory's `get()` pulls an executor, store and guard from `q2.c_2` objects. A fourth spot builds Dart arguments in a `W.n_2` map.

These shapes map cleanly onto known types. The node map is a SimpleArrayMap. The `s_2`/`Q()` pair is a CompletableDeferred and its `isCompleted`. `g6.c_2`/`c()` is a coroutine Mutex and its `lock()`. `q2.c_2` is a javax.inject Provider. The argument map can be a plain HashMap. I am swapping the standard types in at each cast and construction site rather than wrapping the old ones, so no layer of indirection stays behind. The scheduler still comes from `j0.c_2`, and I am leaving it alone because it has no obvious counterpart. In `get()` I cast to `Provider<*>` and keep the same `get()` calls, so the factory still resolves every provider on each call.

On edge cases, the initializer's retry behaviour hinges on completion happening only after doRun returns normally. So I keep the check-lock-recheck order intact and only swap the calls. The unlock in the finally block needs a look to be sure it becomes `unlock()` on the Mutex. Other callers that construct role 11 or the initializer probably pass the old types, so they need the same update. The `X5.s_2` and `d0.j_2` imports go away.

The tests should pin the same facts as before, now with real types. Topological order with dependencies first must hold, C, B, D, A for the sample graph, and a cycle must throw a RuntimeException. The initializer must retry after a failed first run and then stay idle, and it must rerun once handed a fresh CompletableDeferred. The factory must give a distinct store on each `get()`. SimpleArrayMap has no index-set operator, so the test uses `put`.